The toggle listener for the text repeater's "other character" option sets the input's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. It should use the named visibility constants so the intent is plain without that note.

Right now TextRepeaterOtherCharToggleListener flips activity.isChecked. When it hides the input it calls setVisibility(8), and when it shows it calls setVisibility(0). A comment is the only thing saying these are View.GONE and View.VISIBLE. Both branches clear the otherCharInput text and swap the checkIcon drawable. Nothing is broken, but the raw integers are easy to misread. Someone could swap in 4 (INVISIBLE) without noticing. The same cleanup is being done across other listeners, with named Toast, MotionEvent, Intent and PackageManager constants.

I'll use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'll keep the part of the comment about clearing the text on both hide and show, and drop the sentence that decodes the numbers. The values are the same, so behavior does not change. A test only needs to check that toggling twice goes from GONE to VISIBLE, clears the text each time, and swaps the icon.